The gallery composable keeps its lazy row's scroll state in a variable named `tiler`, which says nothing about what it holds. Readers have to trace its use to see that it is the row's list state. The name should be clear, with no change in behaviour. Similar naming cleanup is happening across the codebase.

In `GalleryComposable.invoke()` the result of `rememberLazyListState()` goes into a local called `tiler`. That local is passed as the `state` of the `LazyRow`, and the `LaunchedEffect` keyed on `activity.currentPosition` uses it to call `animateScrollToItem`. The name hints at tiling or layout, but the value is just the row's `LazyListState`. I am renaming it to `listState`, the usual Compose name, so that both uses read naturally. A longer name such as `galleryRowState` would add little, since the composable has only one row.

This is a pure rename of a local variable. Nothing outside the function refers to it, so no other file needs changing. The comments about remembering the position and assuming a valid index stay as they are. No new test is needed. Existing behaviour, where the row scrolls to `currentPosition` when it changes, should still hold, and a successful compile is the main check.